When the app picks a currency to match the device's country, the new choice is saved, but screens that are already open keep showing the old currency until the user leaves and comes back. The chosen currency should appear on every screen right away, in the device's language.

Today CurrencyManager holds the selection in static state: selectedCurrency and loaded. selectCurrency saves a code and logs an analytics event. Nothing redraws the activity afterwards, so views built before the choice still show the previous currency. The simplest way to make the choice take effect everywhere is a helper that calls selectCurrency and then recreate() on the Activity. I prefer that over having each screen refresh itself. It is only done when the Context really is an Activity; with any other context the currency is saved but nothing restarts. I also want a static resetting flag so code can tell that a recreate was caused by the currency reset. That code should probably skip repeating first-run work or re-running country detection, which could otherwise loop.

The languageCode parameter is only logged for now. The restarted screens keep the device language, so whatever applies locale probably still needs checking. Callers that detect the country have to call the new helper and set and clear resetting around it. I still need to find where it gets cleared. A test should confirm that the currency is saved before recreate, that a non-Activity context doesn't crash, and that selectedCurrency is correct after the restart.